Server model types are passed around as bare integers. For example, the change-log read in SyncManager asks for type 102, and other files use 1, 2, 3 and 6. Readers cannot tell what these numbers mean, and a mistyped number fails silently. Every request and branch should name the model type it means.

In SyncManager, the change-log fetch builds an NReadQuery over changelogdm rows newer than lastChangeLogCheckDateTime. It passes the literal 102 as the model type. That value has to match whatever type id the server uses for change-log records, and nothing at the call site says so. The same problem exists across the client. CategoryActivity branches on 0, 1 and 2, GameActivity asks for type 3, and SyncTask switches on model types 1, 2, 3 and 6 and on op types 1, 2 and 3.

I'm replacing these literals with the named type ids in the server persist package's PersistConstants and the op types in ChangeLogDM, using CHANGELOGDM_TYPE here. I'm not adding per-class constants in each caller, because one shared set keeps client and server agreeing on a single definition. In SyncManager this needs a new import. The constant must equal 102, or the query would silently ask for the wrong type. That value still needs a check in PersistConstants. A test should confirm that the change-log request still carries type 102 and returns the same records.